The OBD writer can only send its fixed per-state commands. There is no way to tell the adapter to shut down after a set number of minutes, and no way to call that off. Apps want this so the device can power off some time after the car stops, but stay on if the driver comes back first. Calling it again should replace the pending shutdown, not add a second one.

The writer also has to keep working now that the device's send call and the shared log writer use new names elsewhere in the project.

Right now the writer's run loop is a small state machine. State 0 sends commandIds[1] and moves to 1. State 1 is the steady state and resends commandIds[0] every pass, logging each write. States 2, 3, 4 and 7 send once and return to 1. States 5 and 6 run as a pair and end at -1, where nothing is sent until setState picks another state. Every send goes through device.send, and logging goes through OBDAPI.logger.write. None of this can send a command at a future time, and nothing holds a pending action that could be withdrawn.

Delayed power-off is a timed, cancellable, one-shot action, and that does not fit the state machine well. I could add a shutdown state, but setState simply overwrites the current state. The loop sends one command per pass, so waiting minutes inside it would stall the steady-state polling. A separate sleeping thread would be awkward to interrupt cleanly. So I am using a Handler bound to Looper.getMainLooper(), with a single Runnable field that sends the command looked up from Constants.shutdownCommandIds[0]. Because the Handler is created with the main looper explicitly, the writer can be constructed on any thread.

The scheduling method first removes any pending copy of that Runnable, then posts it with a delay of minutes times 60000L. The removal is what makes a repeat call replace the earlier schedule rather than stack a second shutdown. The long literal keeps the multiplication out of int range trouble for large minute values. The cancel method only removes the callback, so calling it with nothing pending is harmless. A zero or negative minute value would make the Handler run the Runnable as soon as the main looper gets to it. I am not adding validation unless callers need it.

One thing still needs a look. The Runnable runs on the main thread and calls device.sendCommand outside the Constants.lock handshake that the reader and writer threads use. I need to check whether sendCommand tolerates being called concurrently with the writer loop, or whether the shutdown command should go through the lock instead.

The rest of the change is mechanical and follows renames made elsewhere. Every device.send becomes device.sendCommand, which matches how the init thread already calls ObdDevice. Every OBDAPI.logger.write becomes OBDAPI.logWriter.print, as the reader now does. The command ids sent in each state and the state transitions stay exactly as they are. Constants needs a shutdownCommandIds array for the new path, and the API layer probably needs to expose the schedule and cancel calls to apps.

For tests, with a controllable main looper, I would pin down four things. No shutdown command is sent before the delay expires, and exactly one is sent after it. A second scheduling call replaces the first, so only one send happens, at the later time. Cancelling before expiry means no send at all. Separately, each state still sends the same command id as before through sendCommand and reaches the same next state, with state 1 logging through the renamed writer.